The Bible translation picker mishandles the user's choice. If a translation download fails, the new pick stays selected instead of reverting, and a late download can overwrite a newer pick. Picking an already-available translation saves the choice to an unrelated setting. On reload, the default translation is read from a different unrelated setting, and the screen can crash if that stored value matches no translation. Choices should persist correctly, survive reloads, and revert cleanly when a download fails.

Right now, when a bible needs downloading, the view model sets `selectedId` at once, which is correct. Then `downloadBibleTranslation2` attaches an `alwaysUi` block that sets `selectedId = bible.id` again, whatever the result. That block does nothing useful on success. On failure it keeps a translation selected that was never downloaded. If the user picked another bible while this download was running, it steals the selection back. I'll replace it with `failUi`, capturing `previousId` from `state.selectedBible?.id` (or -1) before the optimistic update. On failure I restore `previousId` only if the current `selectedBible` is still this bible. That guard handles the race where the user moves on mid-download. The existing network-error message remains the user-facing signal, and `alwaysUi` becomes an unused import, so I'll swap it for `failUi`.

The persistence is also wired to the wrong fields. The non-download branch writes `settingsRepository.sceneIndex`, and loading reads `settingsRepository.skipSeconds` to find the default bible. Both clearly belong to other features. Those settings could corrupt each other and produce arbitrary ids. Both should use `lastBibleTranslationId`, which I need to confirm exists in the settings repository with -1 as its unset value. The success path of the download probably also persists the id, which is worth checking.

The stored id may no longer match any translation, for example after a catalog change. `first` would then throw, so I'll use `firstOrNull` and fall back to the server's `selectedTranslation`. Tests should cover four cases. A failed download reverts to the prior id. A failure after the user picked another bible leaves that pick alone. A direct pick persists to the right setting. A stale stored id falls back instead of crashing.